The reboot scenario in the notifications test cancels the reminder alarms but leaves the app's in-memory reminders in place. So it never proves that the boot broadcast restores the reminder from persistent storage. The test should mimic a real reboot, where memory is gone too, so that a persistence regression would be caught.

Right now the test simulates a reboot by cancelling every pending reminder alarm through AlarmManager. It asserts the alarms are empty, sends ACTION_BOOT_COMPLETED to the app's package, and waits for things to settle. The reminders held in memory by ServiceLocator.reminderCache() survive all of this, which a real reboot would never allow. The boot receiver could be rescheduling from that cache and the test would still pass even if stored reminders were never read. I want the reboot to also empty the in-memory reminders, so whatever the boot broadcast reschedules has to come from the stored data.

The simplest way is to clear reminderCache().reminders right after cancelling the alarms and before sending the broadcast. I assume reminders is a mutable collection that clear() works on, but I still need to check that. I also want to check that clearing it leaves the stored copy alone. The test's later expectations about the re-set alarm stay as they are, and the comment should say that the app's memory is lost too.